The user screen fragment talks to EventBus through opaque single-letter methods (a, c, d), which don't match the EventBus API the rest of the code expects. Registration, unregistration and posting the LogoutEvent after sign-in should use the standard, readable register/unregister/post calls, so subscriptions work as intended and the code can be maintained.

Right now UserFragment calls EventBus.getDefault().a(this) in initData, c(this) in onDestroyView, and d(new LogoutEvent(2)) after signInfo.save() in the sign-in callback. The comment in initData even refers to c(this), so anyone reading has to guess that these are register, unregister and post. The @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on that pairing, so the names should say what they do. I am switching to register, unregister and post with the same arguments and at the same points in the lifecycle, and updating the comment to match. I am not changing the order: the presenter is still created first, and refresh() still runs after the event is posted.

Other fragments have the same problem. StoreGoodListFragment posts CountHolder through d(...), so it gets the same fix, and its GridLayoutManager.a becomes setSpanSizeLookup. I still need to check the rest of the project for other single-letter EventBus calls. A test should confirm that a LogoutEvent with type 2, posted after sign-in, reaches the MAIN-thread subscribers, and that nothing is delivered to the fragment once onDestroyView has run.